The event posted when a user is granted AIGC credits is a class with the unclear name `p02`. Anyone reading the publishers or the home page subscriber cannot tell what it signals. It should get a descriptive name, and its behaviour should not change.

Today `p02` is an empty marker event posted on the simple EventBus in three places. `loadAigcCredits` posts it after a successful load when the location is not empty and not "other". `HomeCreditsGiveActivityDialog` posts it in both of its credit-granting paths. `HomePageFragment.giveCreditsEvent` subscribes to it, clears `sp_home_credits_get`, and calls `SplashLoader.instance.B(null)`. The name says nothing. It also reads oddly next to the subscriber, whose parameter is named `credits`.

I am renaming the class to `CreditsGivenEvent` and keeping it in the same package, instead of adding a new event type next to it, so there is only one type to post and observe. EventBus matches subscribers by parameter type. Because of that, every poster and the subscriber have to switch in the same change, or the home page silently stops reacting. Other subscribers of `p02` still need a search. A test should check that posting `CreditsGivenEvent` still reaches `giveCreditsEvent`.